Several names in the thief code and its collaborators are misspelled, and anyone reading or searching the code trips over them. The score constants read "scroe" instead of "score", the thief's support field is standingON, the rope-render flag is yCHanged, the walk flag is walk_acive, the digging block's flag is dig_finised, and parameters like stAlphaTime and long1 say nothing about what they hold. I want these spelled correctly and named clearly wherever they are used, including the tests. Nothing about how the game plays should change.

The Thief class carries several oddly spelled names. The field standingON holds the element the thief last landed on, and StateThiefBase sets it on landing and snaps the thief's Y to its top. The flag yCHanged records, during render, that the rope action frame shifted the thief's Y, so the restore step after drawing undoes that shift. step takes a parameter called stAlphaTime that is just the step time passed to aniDead, super.step and the current state. setJumpMode takes long1, a boolean it ignores, since the long jump is always set. Item pickup calls updateScore with Constants.scroeNecklace, scroeCash, scroeGoldenCoins and scroeSilverCoins.

None of this is a behaviour bug. It is a naming problem that makes the code harder to read and to grep. A search for "score" misses every score constant, and standingON next to standingOn-style names elsewhere invites mistakes. I want to fix the spellings in one pass, keeping every value and every code path identical.

I am going with a straight rename and not introducing aliases or deprecated copies of the old names. These are package-level fields, public static constants and public fields inside this project, not an external API, so keeping old names around would only preserve the confusion. The Java compiler will catch any reference I miss, which makes a clean rename low risk. For stAlphaTime I am picking stepTime because that is what it is passed as everywhere. For the setJumpMode argument, longJump describes what a caller would mean by it even though the method still ignores it. I leave that behaviour alone, because this pass is about names only.

The renames reach outside Thief. Constants defines the five score values, and scroeGuardKill becomes scoreGuardKill with the same value of 200, used in the guard's die method. StateThiefBase and StateThiefDigging read and write thief.standingOn. StateThiefWalk has its own standingON field, copied from the thief each step, and a walk_acive flag used by walk, startWalk and endWalk, so both get fixed there. DiggingBlock's dig_finised is read in StateThiefBase's landing check, in the walk collision check and in digging, so the field declaration and every writer in DiggingBlock must become dig_finished too. I will rely on the compiler and a project-wide search for the old spellings to find any other readers or writers, including reflective string lookups in tests, which the compiler would not flag.

There are a few edge cases to watch. Thief and StateThiefWalk each have a field named standingOn after the rename, the same as before with standingON. The walk state's copy is deliberately refreshed each step, so the two must not be merged. Comments that mention yCHanged or standingON need the new spelling so they stay accurate. In the Guard code, only the constant name moves, so scoring on a kill still happens before the type check that skips the death animation.

For tests, the existing assertions in UnusedPartsTest and ControlTest that compare scoreAmount against the guard-kill constant only need the new name, and they should still pass unchanged in value. What a test should pin down is that pickups add the same amounts as before: 500 for necklace and cash, 100 for golden coins, 5 for silver coins, and 200 for a guard kill. It should also check that landing, walking, digging down through blocks and the rope sword frame's Y restore all behave exactly as they did.